The global account repository builds its two caches through short, unclear names such as i_2, j_2, b, d and l_2, so nobody can see what the cache settings or lookups mean. It also uses old names for the account API parameters and the installation-id provider. The repository should use the named Store API (store builder, fetcher, source of truth, memory policy) and the current provider and API names. Caching, persistence and invalidation must behave exactly as before. Outside code should not construct the class directly, which matches the sibling portal repositories being updated alongside.

Today GlobalAccountRepositoryImpl holds two caches. taltatiaAccountIdStore is keyed by InstallationOrSessionId. Its fetcher calls globalAccountApi.getTaltatiaAccountId. Its source of truth reads and writes appSettings.user, and it keeps at most 1 entry for 30 days. datasetStore is keyed by DatasetRequest, has no source of truth, and keeps up to 10 entries for 30 days. Lookups go through l_2.b(store, key), and updateDataset drops the cached copy through datasetStore.b. None of these names say what they do, so the settings can only be read from the comments and the named arguments maxSize and duration.

I'm moving to Store, StoreBuilder.from, Fetcher.of, SourceOfTruth.of and MemoryPolicy.builder, and doing lookups with the get extension. That extension has to be imported on its own or the call won't resolve. The portal repositories in the same group get the same treatment, so I'm keeping the builder shape consistent with them. I could wrap the stores behind a small helper or swap them for a hand-rolled map cache. Either way I'd be rewriting expiry and eviction that the builder already does, and the surrounding code already uses the builder form.

The source of truth needs care. The current reader returns a value directly and doesn't emit a flow. With SourceOfTruth.of that means the nonFlowReader argument, not reader. The stored-id check has to stay exactly as it is: a stored id counts only when installationIdForTaltatiaAccountId equals the key's value. Otherwise a new installation or session would get the previous account id. The writer still stores both the id and the installation id. delete still only nulls the installation binding, and deleteAll is unchanged. Fetcher.of and SourceOfTruth.of are overloaded and generic, so I'm typing the lambda parameters explicitly, and MemoryPolicy.builder gets its key and value types spelled out. The limits themselves don't change: setMaxSize(1) and setExpireAfterWrite(30.days) for the account id, and setMaxSize(10) with 30 days for datasets.

Other names have to line up too. The provider is now read through getAppInstallationOrSessionId() instead of a property. That appears in getTaltatiaAccountId, updateDataset and getDatasetRequest, and all three must change. Every call still reads the id fresh, so a new id still produces a new key. The account API call sites pass installationId, and updateDataset passes datasetNetworkModel instead of datasetPatchRequest. I'll confirm against GlobalAccountApi that these are the declared names. The invalidation after updateDataset becomes datasetStore.clear(datasetRequest). It has to use the same request that getDataset would build, which getDatasetRequest already guarantees.

I'm also making the constructor internal, as in the other repositories. I still need to check that whatever builds GlobalAccountRepositoryImpl sits in the same module. Otherwise the class is no longer constructible from there.

A test should pin down these cases:
- getTaltatiaAccountId returns the persisted id without calling the API when the stored installation id matches.
- It fetches and persists both values when the stored installation id differs.
- getDataset called twice for the same name hits the API once.
- After updateDataset, the next getDataset fetches again.
- Different installation ids never share a dataset entry.
- The API receives the delivery channel, installation id and dataset name that the repository passes.